Several list adapters and activities cast values to View when they already are a View, for example the result of findViewById or of inflate. The casts are noise, and lint flags them as redundant. The goal is to clean them up across the codebase without changing behaviour.

In ActivitySearchListAdapter's view-holder setup, the divider lookup wraps findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in MostUsedListAdapter and RoutineListAdapter for the same divider id. It also appears in NotificationListAdapter on the row itself, in TrackWorkoutAdapter on getView's result, and in ProfileActivity on an inflate call. So I'll sweep them all together and probably check the remaining files for more.

I'm only dropping casts whose target is exactly View. The TextView and ImageView casts stay, because they narrow the type. dividerView is presumably declared as View, so assigning straight from findViewById compiles as before. That is worth confirming in each holder. No test is needed beyond a clean build and the warning disappearing, since the bytecode is equivalent.